The greet list adapter no longer builds because it still refers to the shared base adapter's list under its old property name. It needs to be brought back in line with the base class so that selecting a greeting, removing a greeting by user id, and binding rows keep working exactly as before.

GreetAdapter reads and writes the backing list through `items`: `selectItem` loops over it to set `isSelected` and clear `unRead` on the chosen row, `removeGreetByUid` searches it and removes the matching entry, and `GreetViewHolder.bindData` looks up the entry for a position. The list is probably owned by BaseRecyclerAdapter, and in the reworked base class it is now exposed as `data`, so every `items` reference here stops resolving. I could add a local `items` alias that forwards to the base list, but that would hide the rename and leave two names for one list. Pointing each use straight at `data` keeps one source of truth and changes no behaviour.

The logic stays as it is. In `removeGreetByUid` the removal still happens inside `forEach` and the loop is left at once through the `outForEach` label, as the comment says, so the list is not iterated after it changes. Other subclasses of the base adapter probably need the same rename, so I still need to check them. Tests should confirm that `selectItem` marks only the chosen position selected and clears its `unRead` flag. They should also confirm that `removeGreetByUid` removes only the first match and that `bindData` binds the item at the requested position.